The RecordDetail factory that builds a detail from a stored FormRecord or FormRecordModel is named objectFromData2. The name says nothing about its input and reads like a leftover numbered variant. Give it a name that states its source so call sites read clearly.

RecordBean.RecordDetail has two overloads of objectFromData2, one taking a FormRecord and one taking a FormRecordModel. Both parse postJson with Gson. The FormRecord one lets the table row's columns override the same keys from the JSON, which is only the fallback for uuid and formId. Callers such as PatrolMarkLoader, TrackUtil and BaseMapViewModel use it to get the gps of a record and build a TrackPointRelRecordInfo, and they skip records without gps. The "2" suffix hides that this is the row-based path, as opposed to the sibling that parses a raw JSON string.

I am going to rename both overloads to fromFormRecord and leave their bodies alone. I will not add a deprecated alias, because every caller can be updated at once. Keeping one name for both overloads keeps overload resolution as it is. Then I need to search the whole project for any remaining objectFromData2 calls on RecordDetail, including the further files in this change. Existing tests should still pass unchanged, and a compile check confirms the rename is complete.